The offline-pick backup switch is meant to be stored per user, but its key is fixed to whichever user was logged in the first time the constant was touched. After a logout and a login as someone else in the same process, the new user reads and writes the previous user's backup data. Each logged-in user should get their own key, based on who is logged in at that moment.

In SpConstant, SWITCH_OFFLINE_PICK_BACKUP_DATA is the literal prefix joined to MD5Utils.md5(JustSP.get().getUserID()). Because it is an interface field with a non-constant initializer, it runs once, during interface initialization, and never again. The hash therefore belongs to whoever was logged in when the interface first loaded, and a later account switch keeps the stale key. It also means reading this field triggers the whole static initializer, including every SpKeyUtil.getString key, which the doc comment above those keys has to warn about. It reaches into JustSP at class-load time, so the result depends on load order. If no user is set yet, the md5 call probably gets null or an empty ID.

A lazy holder or a getter on the interface would still cache or add API here. The simplest form is to make the field the plain prefix "switch_offline_pick_backup_data_" and have callers append the MD5 of the current user ID on each read and write. I need to drop the MD5Utils import and update the initialization comment so it no longer names this field. The field becomes a compile-time constant that is inlined into callers. Every usage still needs a look to confirm it appends the hash, since a bare prefix would make all users share one key. A test should log in as user A, store the switch, switch to user B, and check that B sees the default rather than A's value.